Several names in ForumBattleScreen describe something other than what the code does, and that keeps misleading readers. lastLineCount holds a pixel scroll distance, not a line count. flushUi only resets the clip to the full screen. drawImageScaled's own comment says it does not scale. showToast draws the HP and MP numbers in the head bar. runLoadingScreen shows the links screen that opens the "Tj1Url" URL. Please give these names that match their behaviour, and keep the callers in other classes and the title-menu test in step. Nothing should behave differently.

Each of these identifiers means something other than what it does. lastLineCount is set to h * currentLines.length, and textScroll is taken modulo it, so it is the length of one scroll cycle in pixels. The comment above it already has to explain that, which shows the name is wrong. flushUi contains one call, layout.setClip over the whole screen width and height. Nothing is flushed. Callers use it to undo the narrow text clip set earlier, and the comment in drawScrollTextColored already says it "resets" the clip.

drawImageScaled is the worst case. Its Javadoc opens with "This does not scale." It cuts the middle half of the source with Image.createImage and hands that cut-out to fillTiledImage. The local called scaled holds that cut-out, so it is misleading too. I will rename the method to drawImageMiddleTiled and the local to middle. I will also drop the disclaimer sentence from the Javadoc, because the new name no longer needs it. The example with a 64x64 source and region (16, 16, 32, 32) stays.

showToast takes a string and a position and passes them to drawTextIcon with a null Graphics and layout.lineGap as the anchor. Nothing about it is timed or transient. Its only callers in this file draw hero.hp and hero.mp beside the head bars, so drawNumber says what it is for. runLoadingScreen loads "/link1.png", and its Javadoc says confirm opens the "Tj1Url" URL while back returns the mode. That is a free-download links screen, not a loading screen, so I will call it runFreeDownloadScreen.

I considered keeping the old names as thin deprecated wrappers. These are public static methods, but the callers are few and inside the project, so a clean rename is simpler and leaves no second name around. Plain renames also keep the risk low. I am not changing any logic: the modulo arithmetic, the clip rectangles, the hold and scroll counters and the tiling stay exactly as they are. The one non-mechanical edit is the Javadoc wording on the tiling method.

Outside this file, CharacterMenu calls runLoadingScreen(0) in its menu case 4 and flushUi after drawing its corner images, so both calls need the new names. The comment next to case 4 calls it the "loading screen" and should say free download screen. TitleMenuTest waits on in("runLoadingScreen") after choosing EXIT. That check probably matches the method name on the running stack, so the string literal must become "runFreeDownloadScreen" or the test will time out after 2000 ms. I also need to search the project for any other string literals or reflective lookups of these five names. The compiler will not catch those.

For testing, the existing title-menu flow is the main guard. Choosing EXIT should still land in the renamed screen, and the right soft key should still lead to showScrollableMessage. Beyond that, the project should build with no leftover references. A quick check of the battle HUD and the scrolling text should show the HP and MP numbers drawn where they were, one-line text left static, and the clip restored to the full screen after each helper, as before.